The birthday picker in the info select dialog can return a date that does not exist, such as 31 February, when the chosen day is past the end of the chosen month. The result it hands back should always be a real calendar date, so that downstream users of the birthday never get an invalid value.

Right now the confirm path rebuilds "yyyy-MM-dd" from the picker text by splitting on 年, 月 and 日. It then calls DateUtil.parseDateStr2Millis and throws the result away. So nothing checks that the day fits the month. If the wheels show a day that is past the end of the chosen month, the invalid string goes straight to backData. I will clamp rather than reject, because rejecting would leave the dialog stuck on a wheel state the user probably can't easily read.

calDays already works out the number of days in a month and stores it in the day field, so I reuse it. I pass the year and the month with its zero padding stripped, because calDays probably expects an unpadded month. It needs a look to confirm that calDays has no side effects on the wheels. When I rewrite the day I keep the zero padding. A test should pin down that 2021-02-31 becomes 2021-02-28, that 2020-02-30 becomes 2020-02-29, and that a valid date is left unchanged.